The MemoryStorage constructor and its count-parsing helper take parameters called stype and strPdus/strPdu. These names suggest PDU message data, but the argument is really a storage name and a comma-separated count string such as "SM",10,50. Readers are misled about what to pass. The names should say what the values are.

The MemoryStorage constructor takes stype and strPdus. It stores stype as name and hands strPdus to parseCounts, which tokenizes the string on commas, skips the first token, and reads the stored count and the maximum. Nothing about it relates to PDUs. The javadoc even says the string looks like "SM",10,50. The names look like leftovers that make callers think message PDUs are expected. I'll rename the constructor parameters to name and counts, and the parseCounts parameter to counts, so they match the field and the method's purpose.

Because the constructor parameter now shadows the field, the assignment has to stay as this.name = name. The javadoc must refer to counts. Behaviour doesn't change: fewer than three tokens still throws NoSuchElementException and a non-numeric count still throws NumberFormatException. Java callers pass arguments by position, so no call site needs editing. A test that parses "SM",10,50 into stored 10 and max 50 should still pass unchanged.